The project casts the result of findViewById to the concrete view type in many places. Since API 26 findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The orientation dialog's view lookups should drop them, consistent with the same cleanup across other activities, adapters and dialogs, with no change in behaviour.

In OrientationDialog.onCreate, after setContentView(R.layout.more_orientation), each of the four LinearLayout fields and four ImageView fields is assigned from findViewById with an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the field's declared type, so the casts only add clutter and draw "redundant cast" warnings. I remove them and keep everything else as it is: the same ids, the same field assignments and the setOnClickListener(this) wiring that follows. Runtime behaviour does not change, since the inferred type still goes through a checkcast. A mismatched layout type would still fail with a ClassCastException at the same point.

Inference only works where there is a target type. These are plain assignments to typed fields, so it applies here. Expressions that call a subclass-specific method directly on the result still need a cast, but none occur in this method. The fields must already be declared as LinearLayout and ImageView for this to compile, so I should confirm that. There is nothing new to test. A successful build, plus a check that the dialog still opens and responds to clicks on each orientation option, is enough.